On the comment editing screen, pressing save always closes the screen, even when sending the comment to the server fails. The failure is only logged, so the user believes the comment was saved. The edited text is also written into the stored comment before the request runs, so after a failure the app shows text the server never received. When saving fails, the user should stay on the screen with the edited text still in place and see a message that the comment could not be saved. The stored comment should change only after a successful save.

Right now onClick writes client_resume's text into the static comment straight away. It then starts a SimpleAsyncTask whose asyncWork calls ContentProvider.changeComment(objectID, comment). Any exception there is logged, passed to Helper.logException and swallowed. After that, doOnPostExecute calls getActivity().onBackPressed() without checking anything. The result is that a failed save looks exactly like a successful one, and the static already holds the unsent text. The header comment describes this "goes back whether or not" behaviour, so it has to be rewritten as well.

I'll read the text into a final local in onClick and pass that to changeComment instead of the static. In asyncWork I'll keep the exception in a field of the task, next to the existing response field, and go on logging it as before. In doOnPostExecute, if an error was kept, I show a long Toast in Russian, matching the app's language, and return without navigating. Otherwise I assign comment = text and go back. I thought about rethrowing from asyncWork or adding a boolean result, but I don't know how SimpleAsyncTask handles exceptions, and holding the exception inside the anonymous task is the smallest change. The Toast goes inside the existing try block, so a detached fragment whose getContext() returns null is still caught there, just as the null getActivity case is.

A test should check three things. First, a failing changeComment leaves comment unchanged, shows the Toast and does not call onBackPressed. Second, a successful call updates comment and goes back. Third, pressing save again after a failure sends the current EditText content.